Lint and the IDE flag redundant code across the activities and the ad helper: explicit casts on findViewById results that the compiler already infers, and a fully qualified reference to AdHelper in ListActivity's Facebook interstitial check. I want this noise gone so the ad-fallback code is easier to read and real warnings stand out, with no change in behaviour.

In ListActivity, the StartApp fallbacks pass (TextView) findViewById(R.id.imgAds) and (ImageView) findViewById(R.id.imgAds2) into AdHelper.loadStartAppNativeText and loadStartAppNativeImage. The Facebook branch also spells out com.rallatra.barfimaker.coffie.AdHelper.interstitialAd, while the rest of the file uses the plain AdHelper name. With the generic findViewById, the target type comes from the method parameter, so the explicit casts add nothing. The long name probably resolves to the same class the short one does, but I still need to confirm there is no other AdHelper imported that would make the short name mean something else. I also need to check that these loader methods have no overloads that differ only in view type, because that would make inference ambiguous.

The nearby comments about imgAds needing to be a TextView and imgAds2 an ImageView stay true. The compiler still inserts a checked cast, so a mismatched layout still throws ClassCastException. I am applying the same cleanup to GetActivity, MenuActivity, StartActivity and AdHelper so the code base is consistent. There is no new behaviour to test, only a build that compiles cleanly and a quick check that the ad fallbacks still render.